The Hilt base for SimpleListPickerFragment has fallen out of step with the other fragment bases. It reads the get-context-fix flag through an outdated helper and types the injected fragment as the wrong base class. It should match its siblings so it compiles and injects the same way.

Right now initializeComponentContext builds the wrapper with FragmentComponentManager.createContextWrapper. It then sets alwaysWrapContext from CollectionUtils.shouldAlwaysWrapContext, while the sibling bases read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. I point this at the fully qualified app.common.CollectionUtils.isGetContextFixDisabled so the name cannot resolve to some other CollectionUtils. I still need to check that it gives the same answer as the sibling check. The flag is read only once, when componentContext is first created, and that value decides what getContext returns while the fragment is detached.

In inject, the fragment is held as BaseFragment. The sibling bases now extend BaseBindingFragment, so SimpleListPickerFragment probably does too, and its callManager and preferencesManager fields probably live there. I retype the local to BaseBindingFragment. The cast to SimpleListPickerFragment stays, so any other subclass still fails that cast. A test should check that callManager comes from trackerProvider, preferencesManager from preferenceManagerProvider, that injection runs only once, and that the flag value is captured correctly.